MenuNavigator's menu constants are switching to camelCase, matching the existing roomMenu field. MessageDispatcher still uses the old upper-case lobby-menu name, so it must follow to keep compiling. Its private helpers should also match the project's method-modifier style, with no change in behaviour.

Right now handle parses the incoming message with a PacketCodec. In one branch it may set RoomCanvas.state to -6 (choosing a seat). It then calls BaseCanvas.setMode with MenuNavigator.LOBBY_MENU and hides the room canvas. MenuNavigator is renaming its constants to camelCase, the style roomMenu already uses. BaseCanvas's default menuMode is being updated the same way. Once that happens, this reference no longer resolves. I point it at the renamed lobby constant. Its value stays 2, so the menu that opens is the same. I considered keeping an upper-case alias in MenuNavigator, but that would leave two names for one value.

I also mark handle and playSound as private static final, like fill and PacketCodec.utf8 are becoming. For a private static method, final changes nothing at runtime, so this is style only.

The GAME_MENU constant is dropping out of MenuNavigator, so I still need to search the project for any remaining use of it or of the other old names. A test should confirm the build compiles and that this message case still leaves menuMode at the lobby menu.